The login and registration code creates navigation actions through an import alias, `NavAction`, which hides the real Navigation class `ActionOnlyNavDirections`. In some files the same class is also imported under its own name. Readers should see the real class name everywhere, with one import for it and no duplicate.

In `LoginViewModel`, `ActionOnlyNavDirections` is imported twice: once plainly and once as `NavAction`. Both successful login and successful registration navigate home with `NavAction(...)`. `LoginFragment` uses only the alias. `IntroFragment` imports the class both ways, and it also imports `visibilityGone` a second time as `setVisible`. The aliases give nothing extra; they only make readers look up what `NavAction` and `setVisible` really are. I am dropping the aliased imports and calling `ActionOnlyNavDirections` and `visibilityGone` directly. I am not adding a typealias or a helper, because that would just put the indirection somewhere else.

Behaviour does not change. Each call still builds the same action id, so login and register still go to the home activity. The intro button still shows through `visibilityGone(true)` on the last slide. Other files may still use these aliases, so I need to search the project for any remaining `NavAction` or `setVisible` uses and update them too. A compile check is the main safeguard. A ViewModel test that asserts the navigation id after a successful login and after a successful registration would make sure the directions did not change.